The end-of-hunt notice button in ResumenJornada takes its label from an opaque shared lambda, so nobody can tell or change what it says from where the button is built. The button should show a clear bold label, "Avisar a todos: fin de montería", defined right there.

Right now the button that sends TipoAviso.FIN_DE_MONTERIA gets its content from ComposableSingletonsResumenJornadaKt.lambda. That name is unclear and says nothing about what the button shows, so changing the label means chasing down some other definition. I'll use the trailing content lambda instead and put a Text inside it with the label, bold and with 8.dp of vertical padding so the button isn't cramped. A comment there will say what the button is for. The enabling condition is also misnamed. It is called `calculable`, but it only checks that `estado.enlace` is CONECTADO, which is what the comment above it describes. I'll rename it to `conectado`. The logic stays the same: both CONECTANDO and DESCONECTADO still disable the button.

The file probably needs imports for Text, padding, dp and FontWeight if it doesn't have them yet, so I need to check. Once the button no longer uses the old singleton reference, I should look for anything else that still does. A UI test should check that the button shows the exact label text, that it is enabled only when the link is CONECTADO, and that clicking it calls onAviso with FIN_DE_MONTERIA.